In the employee selection list, a preselected user gets re-added to the saved selection every time the row is rebound, for example after scrolling. That happens even after the user has deselected them. Preselection should apply only the first time each user appears, so deselections stick.

In the bind code, each row checks whether the employee's `_ID` is among the `entityId`s in `param1`. If it is, and `savedModels` doesn't already hold that employee, the employee gets added to `savedModels`. The `contains` check only guards against duplicates. Once the user deselects a preselected employee, that employee is presumably dropped from `savedModels`, so the next rebind sees the item missing and adds it back. The preselection keeps overriding the user's choice.

I'll add a private `HashSet` of IDs to the adapter that records which preselected IDs have already been applied. Because `add` returns true only on first insertion, I can fold it into the existing condition. I'm keeping it as `HashSet<Any?>` so it accepts whatever type `_ID` has, nullable included. Clearing `param1` after use would also work, but it is probably shared input and may be read elsewhere. A test should preselect an employee, deselect it, force a rebind, and assert it stays out of `savedModels`.